In the Discovery screen, a member's name in a section row does nothing when tapped. Only the trailing "…" cell responds, by opening the full list. Tapping a member should open that person's profile, so users can reach someone straight from Discovery.

Today `DiscoveryMembersAdapter` binds each member cell by setting the name from `member.fullName` and clearing any click listener with `setOnClickListener(null)`. Only the overflow "…" cell gets `ClickDispatcher(this, 12)`, which opens the whole list. Member cells are therefore dead. The profile screen already has a launcher, `ProfileActionRunnable`, which takes a member and an int. I'll build one per tap with `(member, 0)` and invoke it. I'm reusing that rather than adding a new ClickDispatcher code, because the dispatcher route would require plumbing the position back through the adapter. I'm assuming 0 is the plain "open profile" action, which I should still confirm. Since holders are recycled, the listener must be set on every bind in both branches, and it has to capture the current `member`. I'll also update the class doc.

A test in `StartJobsTest` should open Discovery from the drawer and tap "Mo Moderator". It then asserts that the current fragment is a `ProfileFragment` whose `personId` is 3. That pins down both the navigation and that the right member was passed.